In the credit card row's binding, the icon tint colours are held in locals named `color2` and `color1`. Nothing in those names says which one is the selected-state colour. Readers have to trace the if/else to learn that white means selected and gray means unselected. The names should state their role, and the behaviour must stay exactly the same.

Today the binding reads `R.color.gray666` into `color2` and `android.R.color.white` into `color1`. When `isSelected` is true it tints `paymentType` with `color1`, otherwise with `color2`, both using `PorterDuff.Mode.SRC_IN`. The comment above already explains the intent: white for selected rows, gray for unselected. The numbered names carry none of that, and the numbering runs against declaration order, which invites a swap by mistake. I'll rename them to `selectedColor` and `unselectedColor`, keeping the same resources and the same branches.

Collapsing the branches into a single ternary, the way the PayPal holder does, is tempting, but I'll leave the structure alone to keep this a pure rename. The PayPal holder has the same `color1`/`color2` pattern, so it gets the same rename. The other unclear names elsewhere (`soldByfSS`, `mulitBuyPromo`, `st`/`bu`, `index`) fit the same cleanup. No test change is needed, because the tint per state is unchanged. A check that a selected row's icon is white and an unselected one gray would still pin the behaviour.